When a books filter is updated and the matching row is not laid out on screen, the list can later show stale content. A cached copy of the row may come back without being bound to the new item. The row should always show the updated item once it scrolls into view.

Today the observer replaces the item in the list and calls setItems on booksListAdapter. It then finds the view at the index given by indexOf on the RecyclerView. If that view is a BooksListItemView, it calls bindBooksRestoringState on it. No notify call happens at all. If no holder is laid out at that index, nothing tells the adapter the row changed. RecyclerView probably keeps detached or cached holders that it reattaches without calling onBindViewHolder, so such a holder would show the old item. The existing comment assumes an off-screen row is always bound again, and that does not hold for cached views.

I'll keep the direct bind for the visible row, because it preserves the restored state. A notify there would rebind and possibly animate. For the case with no laid-out view, I'll call notifyItemChanged(indexOf), but only when indexOf >= 0, since -1 means no section had that filter. I'll update both comments to match. A test should scroll the row off screen, update its filter, scroll back, and assert that the new item shows. It should also check that an unknown filter triggers no notify.